The activities and fragments that parse the UpdateAppData response and the wallpaper image list capture generic types with the project's own TypeCapture helper. We want them to rely on Gson's standard generic type support instead, so parsing no longer depends on a home-grown reflection utility. Parsed results, including the statuscode checks on ResponceData, should stay the same.

Right now the splash screen makes two Gson calls that build a Type from an anonymous TypeCapture subclass and read its type field. One parses the fresh UpdateAppData response. The other parses the "updateappdata" string cached in preferences. Both turn JSON into ResponceData and then check statuscode for 1 or 2. The other dashboard activities do the same, and the dashboard fragment does it for List<ImageData>. Gson ships TypeToken, which does exactly this job: subclass it anonymously and call getType(). So I'm swapping the import and each call site over to it. I'm not rewriting these calls as fromJson(json, ResponceData.class). The class form would do for the non-generic ResponceData, but the List<ImageData> case needs a real generic token. One idiom everywhere is simpler.

Several other files use TypeCapture too, so I need to grep the whole project for leftover imports before deciding whether the helper class can go. Behaviour should not change as long as TypeCapture resolved the same Type. A test should parse a sample ResponceData JSON with status 1, 2 and some other code, and check that the statuscode gate branches the same way. It should also parse an ImageData array into a list of the right element type.